The offer screen's dialog observer no longer fits the fragment and view-state API it works with. The fragment now tracks its one dialog in a public `messageDialog` (a MaterialDialog), and the helpers are called differently, so the observer does not line up with them anymore. The observer should keep its behaviour. An idle paging state shows a "please wait" dialog. A failure with `isSuccess` just closes the dialog. Any other failure shows the error in a closable message dialog with a Close action. Only one dialog should ever be open.

Right now the observer reads the side effect's payload from `ViewState.SideEffect.state`. It calls `offerFragment.dismissDialog()` and stores results in `offerFragment.progressDialog`. It also builds dialogs through the `$default` variants of `showProgressDialog` and `showMessageDialog`, passing bitmasks 122 and 376. The fragment's dialog field is now a `@JvmField var messageDialog: MaterialDialog?`, and the side-effect payload is called `sideState`. So the observer has to read `sideState`, dismiss through the fragment's message-dialog dismiss method, and assign the new dialog to `messageDialog`.

I'm dropping the `$default` wrappers and their masks in favour of direct calls with every argument spelled out. With the masks, the literal `false, false` arguments at the flag positions were probably ignored in favour of the helpers' defaults, which makes the call misleading to read. For the error dialog I pass `true, true` explicitly. That matches the intent that it is closable, and it is probably what the defaults resolved to, but I still need to check `showMessageDialog`'s signature to be sure nothing about cancelability changes. The progress dialog passes `false, false` explicitly, and I'll check those against `showProgressDialog`'s defaults the same way. Anything else the masks defaulted (title, callbacks) now goes in as an explicit null. I also need to confirm that direct overloads with these parameter lists exist.

The ordering stays as it is. In the failure branch the error text comes from `AppExtensions.getErrorMessage` before the old dialog is dismissed, and each branch dismisses before it shows, so only one dialog is tracked. A test should cover three paths. An Idle state replaces any existing dialog with the wait dialog. A failure with `isSuccess` only dismisses the dialog. Other failures show the error title, the message and the Close action, and the dialog can be dismissed by the user.